The home screen's update prompt, and the dialog code around it, refers to dialog and event classes by unclear short names such as `a_2`, `d_2`, `r`, `m`, `B0` and `x0`. It also uses `cache.key.EventBus` and `callback.DialogCallback`, whose purpose is unclear. The code is hard to read and review, and it does not line up with the real AnyLayer, EventBus and Kotlin APIs the app relies on.

The update prompt, its close and update buttons, and the free-extract dialog callback should be written against those libraries' public, readable APIs. User-visible behaviour must stay exactly the same.

Today `loadVersion` shows an update dialog when the server's version code is above 34 and the update status is not "0". It builds the dialog through a chain of single-letter calls on `a_2.a(this)`: `B0` sets the layout, then `x0`, `z0(false)`, `y0(false)` and `G0(Gravity.CENTER)`, then `j` binds the views and `W` shows the dialog. `bindUpdateDialog` looks up views with `dialog.r(...)`, and `dismissUpdateDialog` closes the dialog with `dialog.m()` before calling `proceedToHome`. Nobody can tell from these names what the dialog actually does: whether it dims the screen, or whether it can be cancelled by back or by an outside tap. That is the real problem, since it makes the behaviour hard to check at all.

My plan is to express the same chain with AnyLayer's named builder: `AnyLayer.dialog`, `contentView`, `backgroundDimDefault`, `cancelableOnTouchOutside(false)`, `cancelableOnClickKeyBack(false)`, `gravity(CENTER)`, `bindData` and `show`. The dialog type becomes `Layer`, with `getView` and `dismiss`. The roulette screen's rule dialog makes the mapping clear: there, `z0(true)` and `y0(true)` line up with `cancelableOnTouchOutside(true)` and `cancelableOnClickKeyBack(true)`. So I keep the same argument order and values here, and the update prompt stays non-cancellable.

I could leave thin wrappers named after the old calls and only rename call sites. That would leave two vocabularies in the codebase, so I use the library API directly.

The free-extract callback `onFreeExtractDialogClosed` currently returns `DialogCallback`. The dialog helper that calls it is probably a Kotlin function type returning `Unit`, so I change the return type to `kotlin.Unit`. Its body still just checks `which != 2` to decide whether to call `onReload`. The `EventBus` import moves to `org.greenrobot.eventbus.EventBus`. Any call sites in this class still need a look to confirm they use `getDefault()`, `post` and `postSticky` in the way the payment screen now does.

The edge cases are all about keeping behaviour. Update status "2" must still hide the close button, so the user can only update. Closing the prompt must still dismiss it and then go on to the login or home step. An empty download URL must still stop before `checkAndDownload`. The payment, roulette and cashier screens need the same renames in the same pass, otherwise the shared types won't compile.

A test should pin down five things:
- A version code of 34 or below, or a status of "0", goes straight to `proceedToHome` with no dialog.
- A qualifying version shows the centred, dimmed dialog, which ignores back and outside taps.
- Status "2" hides the close button, while other statuses show it.
- Tapping close dismisses the dialog and proceeds home.
- `onFreeExtractDialogClosed` calls `onReload` for every value except 2.